Several binding classes have numbered names like TransferFormBinding6, WebViewBinding10 and ToolbarListBinding4. The names do not say which screen each one belongs to, so fragments are hard to read and easy to mix up. Give each binding a name that says which screen or feature uses it, with no change in behaviour.

DepositWooriFragment extends BindingFragment with TransferFormBinding6 as its binding type. LinkDepositBinding extends that same class, and it builds its currency inverse listener from TextAttrChangedListener3. The number suffix does not show that this layout is the Woori transfer form, and sibling classes such as TransferFormBinding4, used for mobile recharge, differ only by that digit. I am renaming the class to WooriTransferFormBinding so the name carries the feature. The Woori fragment's import and its generic argument must change along with it, as must the subclass and its listener. I am doing the same for the web-view, toolbar-list, recycler and spinner bindings in the other fragments.

I am renaming by hand rather than giving the layout files new names. That keeps the R layout ids and the generated wiring as they are. What matters here is consistency. Every import, generic argument and subclass must point at the new name, and none of the old names may remain anywhere in the project. The other unshown references still need a check. A compile is the real test, along with a smoke test that the Woori deposit screen inflates and still binds its amount field.